The product selection dialog has fallen behind the components it uses. Its layout ids, the order button's API, the laser option row's selection flag, and several helpers and view-model calls have all been renamed or reshaped elsewhere, so the dialog no longer builds against them. The add-on panel's "continue shopping" and "go to cart" buttons, and the confirmation shown before a multi-unit laser purchase, are also moving into their own action objects. Those objects need access to the dialog's state. The dialog should build again and keep its current behaviour: the laser stock warning, price summaries, retries and panel transitions should all work as before.

Right now the dialog reads its views through the old binding names: tvDes, tvTags, tvNoStock, ivClose, tvGoCart, addBuyRcv, ivLarge and tvProductTitle. It drives the order button through setButtonData, showNormalState, showLaserState, resetState, setAction and setButtonVisibleNumberChangeListener. It reads LaserViewHolder.isSelected, calls mainViewModel.requestDetailDataDefault and exceptedDeliveryLiveData, and uses the free-function forms of isSkuAvailable, setThemeTextColor and setFastClickListener. The layouts and the shared components have been renamed around it, in the same way as the other holders that now use rootLayout and the left, middle and right frames. So the main job is to move every reference onto the new names without changing any logic.

Most of it is mechanical. The views become descriptionText, tagsText, noStockText, closeImage, goCartText, addBuyRecyclerView, largeImage and titleText. The button's data goes through bindData, and its action and visible-count listener become plain properties. The laser row exposes selected. isSkuAvailable, setThemeTextColor and the cardView's setFastClickListener become extension calls on their receivers. requestDetailData replaces the default variant in the cartId observer, in refreshViews and in onRetry. The delegate's delivery source becomes mainViewModel.deliveryLiveData.

The order button's state methods need the most care. The button now offers refresh and resetButtons. I map the old normal state, including the reset on a SKU change, to refresh, and the laser state to resetButtons. I still need to confirm in the button itself that resetButtons really is the laser presentation and refresh the plain one. If that is wrong, the button would flip incorrectly whenever the quantity passes the laser stock or the laser row is unchecked.

The action classes need dialog internals that are private today. Rather than widening viewModel, pleaseStayViewModel, orderDelegate and addBuyShown themselves, I add narrow accessors on top of them. The add-on flag gets a writable isAddBuyShown so the panel's clicks can clear it before leaving. The multi-unit laser check then hands an action object to the activity's showAlertDialog, instead of a lambda calling purchaseWithPrimary. I also attach the continue-shopping and cart-settle click objects to addBuyContinueShopping and goCartText during view setup. However, the add-buy observer still sets its own fast-click listeners that just dismiss on those same two views. Whichever listener is set last wins, so I need to check which one takes effect before relying on the new objects.

There is one small behavioural fix. The service row was given viewModel.servicesSkus.value directly as its selectedServices. The holder and the LiveData therefore shared one list, and selecting a service could change the stored value in place without notifying anyone. I pass a copy via toMutableList instead. That probably also matches servicesSkus now holding a read-only List. Selection changes still flow back through onSelectChangeListener.

For tests, I want to pin down a few things. refreshLaserStock should show noStockText and put the button in its normal state when the quantity is above the laser stock. It should hide noStockText and show the laser state when the quantity is at or below the stock. A missing eventType or an unavailable SKU should hide the warning. For weak type 3 the laser row should start selected. A quantity above 1 with a laser gift should route through the confirmation before the primary purchase. Both add-on buttons should reset isAddBuyShown and leave the dialog.